The paper screens, and the generated injectors for BrowseActivity and NoteEditActvitiy, get their router services through an accessor, a_2.a().a(...), whose name is unclear. It does not read as the router's normal public entry point. Services should be looked up through the standard ARouter launcher API, so the code is readable and behaves the same way as the rest of the app and the tests that drive it.

Today MockPaperService resolves AuthBindAccountIService and BounsPointsConvertIService through a_2.a().a(Class). In the case 145 branch, it stores the results in the authService and convertService fields so refreshPapers can use authService later, and a successful conversion reloads the list through onConvertFinished because MockPaperService is itself the callback. The a_2 name is opaque, and it does not match the ARouter.getInstance() calls the new Robolectric tests use, such as build("/service/points/convert").navigation(). So I want every lookup to go through one recognisable entry point: ARouter.getInstance().navigation(Class). I am changing the import rather than wrapping the old accessor in a helper, because a wrapper would only hide the same unclear name.

The behaviour around each lookup stays as it is. A null authService still returns early, checkBindAccount still gates the flow, and convertService is still null-checked before init and showConvertDialog. The same swap is needed in CreatePaperService and in both $$ARouter$$Autowired injectors for SerializationService. Other call sites of a_2 probably exist and still need a search. Tests should pin that the conversion service resolves and its dialog opens, and that a missing service still ends silently.